The live-source dialog no longer builds against the rest of the app. It refers to a click-listener class, a file-chooser callback, a context helper, a view-lookup helper and a binding factory method under names the shared dialog and helper code does not use. Its event handler carries an annotation that is not EventBus's own, so it would not receive refresh messages. The dialog should compile, override the base dialog's real view-creation hook, and receive main-thread refresh events like the other dialogs, with each button keeping the action it has today.

Right now the dialog wires its four buttons (clear URL, clear name, submit, local file) through one shared listener class told apart by an index from 0 to 3. It attaches text watchers before filling in the current URL and name, so they fire once on setup. It opens a ChooserDialog for txt and json files, starting from the last selected path or the Download folder. It builds its view by inflating dialog_live and checking each required child in turn, remembering the id of the first one missing. None of that logic is wrong. The trouble is that almost every outside name it calls does not line up with what the surrounding code uses.

The refresh handler is annotated with @EventSubscriber, which is not EventBus's annotation. EventBus finds handlers only through org.greenrobot.eventbus.Subscribe, so this override is probably invisible to it. Registering a class with no such method also probably raises an error in EventBus. The other dialogs and services I am aligning at the same time (LiveChannelDialog, SourceUploadDialog, NotificationService, LazyLoadFragment) all use @Subscribe with ThreadMode.MAIN and take EventMessage2, so this dialog should do the same. That means importing Subscribe next to the ThreadMode import that is already there.

The view-creation override is named createBinding and returns DialogBinding. SourceUploadDialog overrides createView returning LayoutHolder, and LazyLoadFragment is generic over LayoutHolder, so the base dialog's hook is most likely createView(Context) returning LayoutHolder. I will rename the override and its return type, and keep the body's nested missing-child checks as they are. The lookup calls go through ViewFinder.findChildViewById. I am switching them to ArgumentChecks.findRequiredView with the same (id, view) argument order. I still need to confirm that it returns null rather than throwing when a child is absent, because the fallback that reports missingId depends on a null result.

The remaining renames have the same cause. DialogClickListener becomes LiveSourceClickListener and CallbackDispatcher becomes FileChooserListener, keeping the same constructor shape: the dialog plus an int, with 24 for the chooser. BaseDialog.resolveContext becomes BaseDialog.unwrapActivity for the ChooserDialog context. I could instead add aliases under the old names in the helper classes. That would leave two names for one thing and would not match the sibling dialogs, so renaming the call sites is the cleaner fix. The indices 0 to 3 must not be reordered, because each index is what picks the action a button runs.

Edge cases are few. The chooser's start path still relies on the cached before_selected_path, with the Download fallback when it is empty. I still need to check that the refresh body after super.refresh reads the EventMessage2 field that the class really exposes; the sibling dialogs read event.type. Because the watchers run during setup, nothing in the click or watcher classes should assume the dialog is fully shown.

A test should open the dialog and check that createView returns a holder with both recycler views when the layout is complete. It should check that each of the four buttons triggers its own action. It should also check that posting an EventMessage2 on the default bus reaches refresh on the main thread without a registration error.